The cache producers and helpers still type their cached payloads as a local placeholder, CacheValue. This keeps them from plugging into the Fresco image pipeline, which passes real encoded images. TwoTierCacheProducer's size-routing consumer should work with Fresco's EncodedImage, matching the rest of the pipeline.

SizeRoutingConsumer in TwoTierCacheProducer extends DelegatingConsumer parameterised on CacheValue. It holds the last result as a CacheValue, and onNewResultImpl takes a CacheValue. When the result is non-null and ResultFlags.isLast(status) is true, it caches it and forwards it. Base producers such as ResizedImageProducer now take Producer<EncodedImage>, and ImageSizeUtils.isRotatedSizeWithin now takes EncodedImage. So this consumer has to consume and emit EncodedImage too, or its generics no longer line up with the producer it sits behind.

The fix is a straight type swap to com.facebook.imagepipeline.image.EncodedImage on the class parameters, the result field, getResult and onNewResultImpl. The routing logic stays as is. I would rather not wrap or convert between the two types, because that adds copies and muddles ownership. Still to check: whatever creates this consumer, the CacheStore put path, and isSizeRoutingEnabled callers. A test should show that only a final non-null EncodedImage gets cached, and that every result, including intermediate and null ones, is forwarded downstream.